The item binding in SocialAdapter is hard to read. It uses a one-letter variable `l` for elapsed minutes, a misspelled `sreenw`/`sreenH` pair for the single-image size, and a throwaway `time1` local. Please rename and tidy these so the relative-time and image-sizing logic is clear to the next person who touches it. Behaviour has to stay exactly the same: the same "刚刚", "分钟前" and "小时前" texts, the same formatted date, and the same image dimensions.

Right now the item binding parses `createTime` as seconds and multiplies by 1000. If `DateUtils.isToday` is true, it works out elapsed minutes into `l`. Under 1 minute it shows "刚刚". Under 60 it shows minutes plus "分钟前". Otherwise it shows `l / 60` plus "小时前". For other days it stores `TimeUtils.formatTimestamp(createTime)` in `time1` and then sets it. For a single picture, it sets `sreenw` to screen width minus twice `dp2px(30)` and `sreenH` to half of that, then writes both into the layout params. Nothing is broken. The names just hide the meaning, and `sreenH` and `time1` each exist only to be used once.

I'll rename `l` to `minutes` and `sreenw` to `imageWidth`. The height becomes `imageWidth/2`, written straight into `layoutParams.height`, and the formatted timestamp goes straight into `time.setText`. I could pull the relative-time branch into a helper method, but that is a larger change than needed. For now, renaming in place keeps the change easy to review. The integer division stays as it is, so hour truncation and odd-width rounding don't change. A `createTime` that doesn't parse still throws as before. Nothing outside this method uses these locals. A test should pin the text at 0, 59 and 60+ minutes, the formatted date for other days, and width/height equal to the computed width and half of it.